The skeleton placeholder mode is typed as a class named `ThreadTitle`, and it is imported from different packages in different places. That name says nothing about skeleton loading modes. The mode should carry a clear, descriptive name from a single shared location, so that WebView load options and skeleton views agree on one type.

Right now `ArtifactWebViewLoadOptions.skeletonMode` is typed as `ThreadTitle` from `app.artifact6`, with a default of `ThreadTitle.Preview`. The PPT pages fragment imports a `ThreadTitle` from `skeleton` instead and passes `ThreadTitle.PptPages` to `skeletonView.bind`. So a title-like name is standing in for what is really the set of placeholders a skeleton view can draw: Preview, CodeSingle, CodeMulti, PptPages and PptFamilyPages. It also lives in more than one package, which is confusing. It is unclear why it was named that way.

I'm introducing `ArtifactSkeletonMode` in `artifact.skeleton` as the one enum, with the same five constants. I'm keeping Preview as the default here, so callers that never set `skeletonMode` behave exactly as before. Every place that imports either `ThreadTitle` has to switch over, including the skeleton view's `bind` signature. Once nothing uses the old declarations I need to check whether they can go. A compile of all callers is the real test. A small check that the default `skeletonMode` is still Preview is worth pinning.